The trading-record screen's callback calls opaque method names on its list view and adapter. A call like `recordListView.f()` says nothing about what it does, and it is easy to misuse. The calls should use descriptive names so the refresh-finished signal and the adapter's data replacement read clearly. Behavior stays the same.

In TradingRecordCallback, onSuccess calls `activity.recordListView.f()` first, and onFailure calls it right after `super.onFailure(e)`. This probably ends the pull-to-refresh spinner, because it runs whether the request worked or not. When pending beans are merged, the code hands `activity.app.o2oTradingRecords` to `recordAdapter.setList` and then calls notifyDataSetChanged. The name `f` is unclear, and `setList` says little about what it replaces. The list view and adapter classes are getting clearer method names, `onRefreshComplete` and `setItems`, so every call site here has to follow or the build breaks.

I am renaming the calls rather than wrapping them in helpers on the activity, because the methods themselves are what need readable names. Nothing else changes: the refresh is still marked complete on both paths before status handling or restorePage, and notifyDataSetChanged still follows the data swap. Other callers of `f()` and `setList` elsewhere probably need the same rename. A test should check that the spinner is cleared on both success and failure, and that the adapter shows the merged records.